Several stream copies in the social sharing code go through a helper class, b_2, that sits in the android.support.v4.media.session package. That class and the name p say nothing about what the call does. The rest of the app is dropping that class too. The copies should call a well-known, plainly named stream-copy routine instead, so anyone reading the code can see what happens. Behavior must stay the same.

In SocialSharePlugin, three places copy an InputStream into an OutputStream by calling b_2.p. Two of them write to a FileOutputStream for a destination file. Each call sits in a try block whose catch hands the error to CloseableKt.closeFinally and then rethrows it. The helper's name and package give no hint that it copies bytes. The other call sites in the project are moving p to Kotlin's ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. The other b_2 methods go to a WAV helper. So I'll do the same here and drop the b_2 import so nothing in this file depends on that class any more.

I'm choosing copyTo over a hand-written read/write loop. The code already uses Kotlin's CloseableKt, so the kotlin.io library is already on hand, and the explicit buffer size matches the form used at the other call sites. I still need to confirm that b_2.p copied the whole stream with no extra flush or close. If it did, the closeFinally ordering in the catch blocks stays correct as it is. A test should share or copy a known file through these paths and check that the output matches the input byte for byte. It should also check that a failing stream still rethrows the original error after the streams close.